Adding ingredients to a recipe through the ingredient dialog is unreliable in two cases. First, an ingredient whose stored unit is empty should save cleanly: the recipe gets a new row with the entered amount and an empty unit. Second, when the user picks a category with the category button inside the ingredient dialog, the ingredient chosen earlier no longer fits. The ingredient should be cleared, and pressing Save should report "Das Feld ist leer: Zutat" without adding a row. Nothing inconsistent should reach the recipe, and both cases need automated coverage.

The existing test `ingredientIsAddedEditedAndDeletedThroughItsDialog` opens the salad recipe and finds the `RecipeEditPanel2`. It presses `addButton` and then finds the picker: a `JDialog` that is showing and holds a `PE_TAB`. It selects the row whose column 1 equals "Birne", confirms with OK, and casts the resulting window to `dravirel.dialogs.IngredientDialog`. All of this is inline and tied to one ingredient and one column index. I now want to drive that same picker twice more, and also the category picker that opens from inside the ingredient dialog. Copying the block three times is not worth it, so I pull it into helpers.

I add a static `auswaehlen(String wert)` that finds the picker, selects the matching row and presses OK. I also add `zutatDialog(allgemein, zutat)`, which presses `addButton`, calls `auswaehlen` and returns the `IngredientDialog`. The row match now uses the table's last column instead of column 1. I expect the category picker to have a different column layout from the ingredient picker, and the last column is the one that holds the name in both. That expectation still needs checking against the real tables, because a wrong guess fails the test. The window predicate drops the `isShowing` check and keeps only the `JDialog`-with-`PE_TAB` condition. I need to confirm that `Gui.fenster` cannot pick up an earlier picker that has already closed. If it can, the check has to come back.

The first new case covers an ingredient with no unit. I insert a row into the ingredient table (2221) with category "Gemüse", name "Belugalinsen" and an empty unit. I add it with amount 250 and save. The recipe's ingredient list (2210, "uuid-3") should then have a second entry whose name, amount and unit read "Belugalinsen", "250" and "". The point is to pin down that the unit is stored as an empty string. Null or a leftover unit from a previous selection would both be wrong. The dialog's unit handling probably needs a look to make sure an empty unit can be chosen and saved at all.

The second case goes through the category button. I add "Birne" again and press `buttonKateg` in that dialog. I pick "Obst" in the picker, set the amount to 1 and save. "Obst" is the category Birne already belongs to, which is deliberate: even an unchanged category has to clear the ingredient, so the rule does not depend on whether the value actually changed. Saving must then show the message "Das Feld ist leer: Zutat", and the recipe must still hold exactly 2 ingredient rows. That makes sure the validation blocks the write rather than only warning about it.

On the production side, the ingredient dialog probably needs to clear its ingredient field when a category is picked. Its save validation then needs to name the empty "Zutat" field. The amount field is set through `feldOhneFehler` on `tfAnzahl`, so the only expected error is the missing ingredient. Whether save also persists an empty unit correctly still needs checking in the dialog and in the code that writes rows.

Ordering inside the test matters. The new cases come after the delete check that leaves one row, so the lentils land at index 1 and the failed save leaves the count at 2. Anyone reordering the steps has to keep those counts in mind.